The scene drawing code looks up the KClass for Game through an opaque helper, jd.w_2.a, and it does so twice. Nobody can tell from that call what it does. I want both lookups to use the standard Kotlin reflection entry point, so the ViewModel retrieval reads plainly and behaves the same way it does now.

In two composable bodies in SceneDrawingKt, the code first resolves the ViewModelStoreOwner and throws an IllegalStateException if there is none. It then picks the creation extras: the owner's d() if the owner is an androidx.lifecycle.k_2, otherwise k4.a_2.b. Finally it passes a KClass for Game, the owner, the extras and the composer into j8.g_2.W. The KClass comes from jd.w_2.a(Game.class), and the name gives no clue to its purpose. Related code is moving in the same direction: ae.d_2.c is becoming Dispatchers.IO and td.y_2 is becoming ThreadContextElement. So I'll replace this call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Game.class), which is probably what the helper already does.

Both call sites need the same edit. Everything else stays as it is: the owner check, the extras choice, the cast to Game, and the read of wallVersion that drives the c0 recomposition groups. I'd rather call the standard function directly than add another local wrapper. The other uses of jd.w_2.a across the project still need a look. A test should check that both composables get the same Game instance from the owner's store and that a change in wallVersion still triggers recomposition.